The microphone key does not do voice typing: in the current key-code scheme its code is taken by the emoji panel, so users never get speech input. Tapping it should listen in the voice-typing language the user picked on the voice-language screen and type what was said. It should ask for microphone permission when that is missing, show which language it is listening in, and let the user change that language from the keyboard. Separately, the keyboard's clipboard page stays empty because nothing records what the user copies or cuts. Every copied text should appear there, newest first.

Today `LatinIME` maps code -7 to `CODE_EMOJI`, so a press of that code opens the emoji pager. The mic key should be the one sending -7. I want voice input on -7 and emoji moved to a code of its own, -25. Nothing else in the constants uses -25. The keyboard layouts and anything else that sends the emoji code by number probably need the same move, and I still need to check them. The service also does nothing with the clipboard. The clipboard page reads its list from `SettingsPrefs.getClipboardEncryption`, but no code adds to that list when the user copies, so the page has nothing to show.

For the clipboard, a listener registered in `onCreate` seems right. `ClipboardManager.addPrimaryClipChangedListener` fires on each copy or cut while the service is alive. The listener reads the primary clip. If the clip is null, has no items, or coerces to empty text, it skips it. Otherwise it puts the text at the front of the stored list and saves the list back. The listener has to be a field so `onDestroy` can remove that same instance. Otherwise the system clipboard would keep a reference to a dead service.

For voice, I would rather keep the user inside the keyboard than hand off to a separate recognition activity. So I use a `SpeechRecognizer` bound to the service and commit results through the existing `onTextInput` path, the same way typed text goes into the editor. I create the recognizer lazily on the first press and reuse it afterwards, and `onDestroy` destroys it. The language comes from the `lang_pos` preference that the voice-language screen stores, with "en-IN" when nothing is set. It is passed as `EXTRA_LANGUAGE` with the free-form model. An input method cannot show a runtime permission prompt itself. So when `RECORD_AUDIO` is not granted, I start the existing `AMRecordAudio_Permission` activity as a new task and return without listening.

The user needs to see that the keyboard is listening and in which language. I add a `voiceBar` TextView to `InputView`. It sits above the keys with a bottom margin equal to the keyboard height and uses the settings palette colours, like the GIF search and translator bars. When listening starts, the bar shows a mic glyph and the locale's display name from `Locale.forLanguageTag`. Tapping the bar returns to the plain keyboard and opens `AMVoiceTypingLListActivity`, so the language can be changed in one step.

Ending the session has a few paths. `onResults` commits the first, best candidate, if there is one, and hides the bar. `onError` only hides the bar. Both check `mInputView` for null, because a callback can arrive after the view is gone. The method that returns to the plain keyboard also hides the bar and cancels any recognizer that is listening. That covers opening another panel or pressing the mic key again mid-session. The mic case calls that method before starting, so each press begins from a clean state. The other listener callbacks stay empty.

Tests should pin down several things. Code -7 must reach voice input and -25 the emoji panel. Without the permission, the press must launch `AMRecordAudio_Permission`. With the permission, the recognizer's shadow should see a start. The bar should be visible, name the language from `lang_pos`, and open the language list when tapped. A simulated result should land in the editor and hide the bar, and so should an error. For the clipboard, setting a primary clip should put its text at the head of the stored list, and an empty clip should not be added.